On the course home exam list, rows that scroll back into view sometimes show the wrong thing. An exam row with no actual opening time can still show an update-time label left over from another row. A row in the "显示预约中" (booking) state can still show the join-count icon. Tapping a stage header after the list has changed above it can expand or collapse the wrong stage. Each row should show only what its own data calls for, and a stage tap should always toggle the stage that was tapped.

In `convert`, the adapter reads `helper.getAdapterPosition()` once at bind time and stores it in a local `position`. The stage header's click listener then passes that stored value to `collapse` or `expand`. The expand/collapse calls insert and remove child rows, and other changes to the data can move a stage without rebinding it. When that happens, the stored value no longer matches where the header really is, so a later tap toggles whatever sits at the old index. The fix is to call `helper.getAdapterPosition()` inside the listener, at the moment of the click. The item click handlers already read their position that way. The bind-time comment needs rewording so it stops saying the stage toggles the captured position. The local `position` stays, because other code may still use it.

The update-time label has the usual recycling problem. When `getActualOpeningTime()` is non-empty, the code sets `tv_update_time` either way: gone if that time has passed, otherwise visible with the estimated opening time. When it is empty, nothing is touched, so the view keeps whatever state the recycled holder had. The comment even says so. I'll add an else that hides the label, and change the comment to say that an empty time means hidden. The other item branch has the same gap. Its inner logic only sets the label when its condition is met, so it needs the same else that hides it.

In the booking state, the code shows `tv_update_time` with "预计%s开放" but never touches `iv_course_home_exam_item_joinCount`. Other states probably show that icon, so a recycled holder can carry it into the booking state. Hiding it there, next to the label set-up, keeps the row consistent. I'm using hide-in-else rather than resetting everything at the top of `convert`. Each branch already owns its views, and a top-level reset could clash with the existing setters in ways that are hard to see. Note that `setGone(id, false)` means gone here, which matches how the existing code hides the label.

For tests, bind a holder with a future actual opening time, then rebind the same holder with an empty one, and check that `tv_update_time` is gone. Do the same in the other item branch. Bind a joined state and then the booking state, and check that the join-count icon is hidden. For stages, expand an earlier stage after a later header is bound, then tap the later header and check that it is the one that toggles.